The 我的 (Mine) tab in the main screen has no reachable wallet entry. Users need to see a wallet entry on that page, placed above the mine list and fully inside the page's visible area, and tapping it should open the wallet screen. Without this, users have no route from the main screen to their wallet.

The main test already covers the Mine tab. It checks the ViewPager's page count and checks that the mine entries list has one item per element of R.array.mine_list. It says nothing about a wallet entry. The rest of the change is probably in the layout or code of MineFragment. The test looks the entry up by the id tv_wallet and expects a click to start WalletActivity. I'm only adding test coverage here. I don't want a check that passes just because the view exists in the layout, so it has to show the entry is really laid out on the page: its height must be above zero and its bottom must not go past the height of the mine fragment's view.

For the navigation I use Robolectric's shadowOf on the main activity. After performClick on the entry, the test reads getNextStartedActivity and compares the component class name with WalletActivity. That confirms the click starts the right activity, not just that some listener exists. This depends on the click being handled by the host activity, or at least sent through it, so it's worth checking how MineFragment starts the activity. I leave the existing count assertions as they are, so the wallet entry has to stay outside the mine_list adapter or that count check breaks.